After answering a poll in the liked/commented lists, the poll card disappears. When the row is scrolled away and drawn again, the poll reappears as if unanswered. Answered polls should stay hidden on every redraw, so users aren't asked the same question again.

Right now, when a "Poll" row is bound, polllayout is always set to VISIBLE. The Yes click handler already calls setispolltogive(false) on the item and hides the layout at once, before the server replies and whatever the reply is. But the bind ignores that flag. Once the RecyclerView rebinds the row, after scrolling away and back, the poll shows again. The comment next to the click handler says this outright. The state is already kept on the model, so the fix is to have the bind read ispolltogive() and choose VISIBLE or GONE from it. That beats tracking answered positions in the adapter or forcing a refresh from the server.

The same unconditional VISIBLE appears in the sibling adapters: Tips, Trends, All, NewsComments, NewNewsComent and NewAllCommentPage. They should all get the same change, and the click-handler comment here needs updating. A test should answer a poll in My Likes, check that polllayout is GONE, scroll far enough that the row gets rebound, and check that it is still GONE.